The Java parts of the app cannot use the shared UI helper object in the usual static way. Showing a toast, toggling view visibility, building a document item from a path, loading a thumbnail and updating a file's saved settings all live on this Kotlin object. From Java they are only reachable through the object's singleton instance, and the shared toast is only reachable through a getter. Java callers should be able to call these helpers and read the toast directly on the class. They also need a short entry point for showing a toast by string resource. Behaviour must not change.

UiUtils is a Kotlin `object`. Its helpers are plain member functions: `visibilityOf`, `setVisible`, `hide`, `showWithAnimation`, `hideWithAnimation`, `loadThumbnail`, `createFileItem`, `cleanFileName`, `onProgressAnimation`, `showToast`, and the suspend functions `updateFileSettings` and `refreshFileInfo`. The shared `toast` is an ordinary `val`. To the JVM these are instance members of the singleton, and `toast` is a private field behind `getToast()`. Java code calling `UiUtils.showToast(...)` or reading `UiUtils.toast` as a static will not compile. The same shape appears in FormatUtils, and it and EventTracker are being opened up to Java in the same pass.

I could rewrite the Java call sites to go through `INSTANCE` and `getToast()`. That spreads Kotlin detail across many Java files and breaks again the next time something moves. The Kotlin side should be fixed instead. I'll mark each function `@JvmStatic`, which keeps Kotlin calls as they are and adds real static methods for Java. I'll put `@JvmField` on `toast` so it becomes a public static field. That works because it is a non-private `val` with no custom getter. Java also wants a shorter name for showing a toast from a resource id, so I'll add `show(messageId)` that just delegates to `showToast`. One code path stays, and cancel, setText and show keep their order.

The suspend functions need care. With `@JvmStatic`, Java sees static methods that take a trailing `Continuation` and return `Any?`. That is only usable from Java code that already drives continuations itself, probably like the static `recordEvent` bridge being added to EventTracker. The toast initializer still runs when the object is first loaded and still uses `AllDocumnetsHubApp.appContext()`. Any Java access that triggers that load early, before the application context exists, would fail the same way a Kotlin access would. Java call sites for these functions probably exist already and still need a look to confirm the signatures line up, especially the nullable `createFileItem(path: String?)` returning `DocumentItem?`.

A test should pin down that Java can call `UiUtils.visibilityOf(true)` and get `View.VISIBLE`, and that `false` gives `View.GONE`. It should check that `UiUtils.toast` is readable as a static field. Calling `show` with a resource id should behave exactly like `showToast`. Kotlin callers should keep compiling without changes.